The Builder validation in the sample player setting dialog uses an unreadable helper name, a.b(...), to check its pitch, speed and track group arguments. Readers cannot tell at a glance that these lines reject bad input. The checks should read as plain argument assertions, matching the TV setting fragment and the player view. The behaviour and the Japanese error messages stay the same.

Today each Builder method in STRSamplePlayerSettingDialogFragment guards its inputs with a.b(condition, message). pitch and speed each check for an empty or null array and for an index that is too large. trackGroup checks for an empty or null array. The name a.b says nothing, so a reader has to look it up to learn that it throws on a false condition. The sibling Builder in STRSamplePlayerTVSettingFragment has the same pattern, and STRPlayerView's setupPlayer calls Assertions.a for a null check. So the fix belongs across these files, not just here. It probably also needs a search for any other short-named calls into that helper.

I'm switching to Assertions.checkArgument with the same condition and message, not writing an inline if/throw. That keeps each guard on one line and matches the naming used in STRPlayerView (checkNotNull). One edge case to note is that the index checks only compare selectIndex against the array length. A negative index still passes, just as it did before, and I'm not changing that here. The Assertions import needs a check so it resolves in this file. A test should confirm that an empty array, a null array and an index equal to the length each still throw, and that the message carries the index.